Several Robolectric test classes each carry their own private copy of a helper that advances the main looper by some milliseconds. Some also carry their own copy of a helper that searches a view tree for a visible TextView by its text. The copies differ slightly in form. We want one shared implementation that every test uses, so the behaviour stays consistent and fixes land in one place.

Right now IrWorksBarTest defines a private static idle(long) that calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. It also has a recursive find(View, String) that returns a shown TextView whose text matches. AdHandlerTest, IRControllerTest, FirebaseUpdaterTest and NoIrActivityTest repeat the idle helper, some using the TimeUnit overload instead. StartAndBrowseTest exposes its idle as a package-level static that another test imports. The duplication is the whole problem. The behaviour is the same everywhere: let the given time pass on the main thread and run whatever is due.

Since every test but IRControllerTest already depends on host.AppHost, I'll put idle and find there as public statics and import them statically. I won't make StartAndBrowseTest the shared home, because that ties unrelated tests to one test class. AdHandlerTest's find returns TextView while IrWorksBarTest's returns View. The shared find should probably return TextView so both callers still compile. The Looper, Duration, TimeUnit and shadowOf imports that become unused go away, though shadowOf stays wherever other calls still use it. No new test is needed. The existing suites passing unchanged is the check.